The "is_agree_policy" preference holds true until the user accepts the privacy policy. Yet the code reads it into variables named as if true meant "agreed", so the welcome screen reads backwards. The local names should say what the value means, so nobody "fixes" the logic the wrong way.

In WelcomeActivity the flag is read with a default of true into a local called isAgree. When that is true, the activity builds the PolicyDialog. The comment above it already says the flag stays true until acceptance, so the name contradicts both the comment and the branch. PDFFormat.checkPolicy has the same problem: it reads the flag into isAgreePolicy and calls initHttpClient only when it is false. The code works, but it reads backwards. A reader could easily invert a condition or the default and show the dialog after acceptance, or start the HTTP client before it.

I'll rename the locals in both places to policyPending and leave the preference key, the default of true and every condition as they are. Renaming the stored key or flipping its meaning would need a migration for installed users, and that is out of scope here. The change is a pure rename, so behaviour does not move. A test could still pin it down: a fresh install shows the dialog, and getHttpClient() stays null until the flag is stored false.